The settings entry points in the wifi screens, including the web page's gotoSetting bridge call, still open the old settings activity from common_library. They should open the shared SDK settings screen, sdk.core.app.activity.SettingsActivity, so that every screen takes users to the same settings page.

Right now the JavaScript bridge method gotoSetting in WifiWebActivity starts vch.qqf.common_library.setting.SettingActivity. The same old class is used by gotoSetting in WifiWebFragment and by openSettings in NetworkConnectingFragment and NetworkConnectingFragmentV2. The settings screen now lives in the SDK as SettingsActivity. The note "Settings", with a final "s", tells the two classes apart. I only need to swap the import and the class named in the Intent. The call stays the same: no extras and no flags, just a plain startActivity. I am not adding a forwarding or alias activity, because that would keep two settings screens in use.

All four call sites have to move together. If one is left behind, that path still opens the old page. I should also search the project for any remaining SettingActivity references. I need to check that the SDK activity is declared in a manifest that gets merged into the app, and probably whether the old one can be dropped. A test should confirm that gotoSetting starts an Intent whose component is sdk.core.app.activity.SettingsActivity.